When the ad server responds with something that is not valid JSON, the splash screen should not hang or wait out its full timeout. It should go straight on to the start screen. No test covers this case today, so a regression could leave users stuck on the splash screen whenever the ad backend misbehaves.

The splash screen tests already launch Sax_Hot_Player_Splash_Screen against an AdServerFixture, with httpClient proxied to the fixture's port. They cover ad data for another package and the "off" state, and they check that the activity reaches the start screen within a time limit, 10000 ms in the existing case. Nothing exercises a malformed reply. I want to pin down that a server returning garbage is treated as "no ads" and that the app moves on promptly instead of falling into the slower fallback path.

My plan is to build the fixture with an empty JSONObject and then overwrite its ads.json in the temporary folder with the plain text "broken". That way the server serves an unparseable body through the same proxy path. I can't use the existing launch helper because it takes fixture data, so I'll grant the storage permissions and build the activity controller by hand, set the proxy before setup, and assert the start screen is reached within 3000 ms. The tight bound is the point of the test. If the splash code probably doesn't catch the parse failure yet, that still needs checking.